The press-and-release tap gesture used by the instrumented UI tests is written out twice, once in the fight test and once in the dialog test, with the same down/up touches and frame waits. One shared way to tap a point is wanted so that timing changes happen in a single place and new tests can reuse it.

Launch already holds the shared test helpers: touch dispatches a MotionEvent scaled from the 800 x 480 design space to the view's real size, and idle waits. FightTest and DialogTest each have a private tap(x, y) that sends ACTION_DOWN, idles 70, sends ACTION_UP, idles 70, against the window's decor view. The two copies are the same, and the only differences are a comment and that FightTest goes through its own touch wrapper.

I'll add a static tap(View, x, y) to Launch next to touch, taking the view the same way touch does rather than hard-coding the decor view, so the map or another control can be tapped too. Both private tap methods then delegate to it and keep their signatures, so call sites stay unchanged. DialogTest no longer needs its MotionEvent import. The behaviour must stay exactly the same, with the same actions, coordinates and 70 waits, so the existing fight and dialog tests passing unchanged is the check.